On first launch the app never asks for storage access, so picking and saving pictures or recording voices can fail. The start-up flow needs a way, shared by every screen, to tell whether the storage permissions are still missing and to request them once.

Today BaseActivity only offers shared helpers like getRemoteTransformer. It has nothing for runtime permissions, so the start-up screen has no common way to ask for storage. Pictures and voices need both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I keep them in one static array with a fixed request code. That way the result callback can recognise the request, and any subclass can reuse the same set without repeating it in each screen.

The check returns true as soon as any one permission is not granted. Its meaning is "worth asking", not "all granted", and the name and doc must make that clear so callers don't invert it. The check takes a Context rather than using this, so it can run before the activity is fully set up. The request goes through ActivityCompat, which covers older API levels. The start-up screen still has to call these methods and handle onRequestPermissionsResult for the request code. A test should pin down that the check is false only when both permissions are granted.